The home banner test in SettingsTest only waits for the banner view flow to have at least one child, and then reads the building service's banner list. That list may not be fully loaded yet, so the test can be flaky. It should wait until every banner the backend holds for the home tab has actually loaded.

Right now homeBannerOpensItsWebPage waits with Steps.until for home_viewflow to have a child count above zero. After that it walks main.getBuildingService().getBannerList() looking for the type "0" banner that backend.store.find returned. A view count above zero says nothing about whether the service's list holds every banner yet. If the wanted banner arrives late, or the flow shows a placeholder child, the loop can end without finding an intent. The view and the data are two different things, and the test waits on the wrong one.

I'll count the backend's banners with tid "0" using backend.store.select and Store.eq. Then I'll wait, still with the 5000 ms limit, until the banner list size equals that count. This ties the wait to the data the loop reads, not to the rendering. I'm probably right that tid "0" is the home scope, but I'll check that this filter matches what the service requests. Otherwise the sizes never match and the test times out. The test should pin down that the type "0" banner is present and that opening it leads to its web page.